The about screen crashes when Android recreates it after a configuration change or process restore, because it cannot be instantiated without its list. It should come back cleanly with an empty list. It should also use the shared MessageUtils in app.tool.util, and its click handler should expose its owning fragment to Java callers.

AboutFragment takes aboutList only through its primary constructor, so it has no no-arg constructor. The FragmentManager rebuilds fragments by reflection through the no-arg constructor, so a restore probably fails with an instantiation error. Passing the list through an arguments Bundle would survive recreation, but ToolWalkUserModel.Result.About would have to become parcelable or serializable. That is a wider change. I'll add a secondary constructor that delegates with emptyList(). The edge case is that a recreated fragment shows no about entries until MineFragment binds data again. I still need to check that initData and anything else reading aboutList handle an empty list without indexing into it.

The MessageUtils import moves to app.tool.util, the same as the other call sites being switched. ClickHandler is an inner class, so it already holds the outer instance, but Java code cannot reach that reference cleanly. A @JvmField property pointing at this@AboutFragment exposes it. Tests should pin two things: the fragment can be created through the no-arg constructor and reach initData with an empty list, and the handler's fragment field is the same instance as its enclosing fragment.